The animations in DailyPostHeaderLayout call ViewCompat and its animator through one-letter methods (r, a, c, e, f, b, g, h) and an import of a class named only c. Nobody can tell which property each call sets, and the file likely does not build against the support library's public API. The hide animation, the show animation and the transform reset should read in the library's documented names and behave exactly as intended today: same properties, values, durations, interpolator and end-of-hide handling. The same cleanup is needed in the other view and fragment classes that use these calls.

Right now hideAnimated does nothing if the view is already GONE. Otherwise it gets an animator through ViewCompat.r(this) and chains overloaded calls. By argument type, a(0.0f) is alpha, c(getHeight() / 2) is translation Y, e and f with 0.5f are the two scales, a(new c()) is the interpolator, a(300) is the duration and a(listener) is the listener. The trailing c() with no arguments starts it. The listener's b(View) runs at the end: it sets GONE and calls resetTransform. The show path sets VISIBLE and calls bringToFront. It then uses ViewCompat.c to put alpha at 0 and ViewCompat.b to put translation Y at minus the screen height. It animates back to alpha 1 and translation 0 over 250 with a null listener. resetTransform uses c, g, h and b to set alpha, scale X, scale Y and translation Y to 1, 1, 1 and 0.

The behaviour is sound. The problem is that the names are opaque. The same letter means different things by overload: a is alpha, duration, interpolator and listener, and c is both translationY and start. The imported interpolator class c, from android.support.v4.view.b, matches LinearOutSlowInInterpolator in android.support.v4.view.animation. The listener method b matches onAnimationEnd, the only callback the adapter overrides. So I map each call one to one onto animate, alpha, translationY, scaleX, scaleY, setInterpolator, setDuration, setListener, start, setAlpha, setTranslationY, setScaleX and setScaleY. I keep the order and the values unchanged and do not restructure anything. Rewriting with ObjectAnimator or View.animate() is an option, but it would change behaviour and widen the scope.

One edge I must keep is the explicit null listener in the show path. The compat animator for a view is probably reused, so without that call a pending hide listener could still fire onAnimationEnd and set GONE after a show. The cast to ViewPropertyAnimatorListener on null stays so the overload is clear. The GONE guard also stays, so repeated hide calls do not restart the animation.

The same renaming is needed elsewhere. BottomNavBehavior needs ViewCompat.animate, the interpolator, the listener adapter and getBehavior. VideoLoadingView still refers to the classes af and ba, which become ViewCompat and ViewPropertyAnimatorListenerAdapter. EditionFragment needs setArguments, getArguments and getActivity, and other files probably need a look too. A test should check that after hideAnimated finishes the view is GONE and back at alpha 1, scale 1 and translation 0. It should check that show starts from alpha 0 at minus the screen height and ends at alpha 1 and translation 0. It should also check that calling hide on a view that is already GONE starts nothing.